The data-binding classes for product items and the other list and detail screens look up their variable and field ids in a holder class under the app.obletor package. The project's binding ids now come from the generated BR class in app.di. These binding classes should use that class, so that the ids they compare and notify match the ones the rest of the app uses, and so that they build again.

In ProductItemBinding2, setVariable accepts only the item id and returns false for any other id. setItem sets dirty bit 0x2 and notifies the item property. onSelectedChanged sets bit 0x1 and asks for a rebind only when the field id is _all. All three read their ids from BindingVariables. The ids are meant to come from the BR class in app.di, and these classes still point at the old holder. I am switching the import and each reference to BR.item and BR._all. The logic stays as it is: the same branches, the same dirty bits, and the same false return for an unknown id. Keeping a local alias class would only leave two sources of truth.

The sibling bindings need the same switch. GoTasteGroupTagBinding, WallpaperCardBinding, CoffeeDetailBindingImpl, CoffeeBeanItemBindingImpl and CoffeeBeanTasteRecordBinding all referenced BindingVariables. Some of them also move their ViewVisibilityUtils import to app.pay.view. CoffeeBeanTasteRecordBinding also renames its tasteRecord and viewModel fields and its contentLayout view. I still need to check that BR defines every id these files use, including _all, value, item, beanName, state, enabled, tasteRecord and viewModel. A test should check that setVariable(BR.item, …) returns true and sets the item, that an unrelated id returns false, and that onSelectedChanged returns true only for BR._all.